In the "my points" history list, a row whose behavior code is not one of the four known ones ("1" to "4") shows whatever label the recycled row displayed before. That makes entries look like the wrong kind of activity. Unknown codes should show no label at all.

In `convert` in the adapter of `MineMyjifenActivity`, a switch on `item.getBehavior()` sets `tv_item_list_myjifen_name` to one of four Chinese labels for codes "1" through "4". There is no default branch. Any other code leaves the view untouched. Because the RecyclerView reuses item views, such a row keeps the name from whatever item last used that holder. The existing comment even says so. The time field below is always set, so it does not have this problem.

The fix is a default case that sets the name to an empty string, and the comment should be updated to match. I could hide the view instead, but then every known case would need to make it visible again. An empty string keeps the layout stable and needs no other changes. Inventing a fallback label like "other" would be a guess about the business meaning, so I avoid it. One edge case still needs a check: a null behavior would throw in a string switch, and whether the API ever returns null here needs a look.

A test should bind a known code and then an unknown code to the same holder, and assert that the name ends up empty.